The resume preview tests in RecruitNewFragmentTest each rebuild the same setup by hand: find the main activity, stub the resume preview endpoint, post a personal-info event and read the popup. The copies have drifted. The salary test never sets a user id on its event and reads the popup before the event is posted, so it does not open the preview the way the other two tests do. I want every resume preview test to open the popup the same way, with one candidate id, and each test to show only its server reply and what it checks.

Three tests open the main screen's resume preview popup today, and each has its own copy of the steps. They take the `DzMainActivity` from the content view's first child, register a reply for `User/getResumePreviewInfoV3` on the fake server, build a `PersonalInfoEvent` with a fresh `FriendInfo`, post it on the default `EventBus`, and read the private `popView` field through `Ui.field`. The two "still shows" tests do this in a fixed order: stub, post, then read. They set `user_id` to "501".

The salary test has drifted from that. It reads `popView` before any event has been posted, and its event has no `user_id`. It then posts the same event object a second time after changing the stub. So it opens the preview for a candidate with no id. That is not the situation the other tests cover, and probably not one the real app produces. Whether it passes today may depend on the popup already existing and on how the fragment handles a missing id. I don't want the test to rely on either. It also ends with `assertTrue(!...)`, which gives a less clear failure message than `assertFalse`.

I'll put the steps into one private helper. It takes the root view and the reply string. It stubs the endpoint, posts an event for candidate "501", and returns the popup. All three tests use it, so each test reads as a reply followed by assertions. I'll keep the root view as a parameter instead of calling `home("[]")` inside the helper. The salary test has to open two previews on the same screen, and building a new home screen for the second would defeat the point of that test. I'll also keep `Ui.field(main, "popView")` instead of finding the popup through the view tree, because the tests already reach it that way.

The order inside the helper needs care. Reading `popView` after the post matches what the two "still shows" tests do. If the popup is created lazily, reading it before the post could return null or a stale view; I'd need to look at the activity to be sure. In the salary test the second call returns `popView` again, but the assertions keep using the first popup. That is deliberate. The check is that the same popup, shown again for another candidate, shows "王五" and no longer shows "3000~5000元/月". If the activity built a new view on each event, the wait would time out, and I'd want that failure to be visible. Both previews now use `user_id` "501". That is fine, because the server reply decides what is shown, and the stub is replaced before the second post.

Nothing outside this test class needs to change. The only new import is `assertFalse`. The `PersonalInfoEvent`, `FriendInfo` and `EventBus` imports are still used, now only inside the helper. I'll add a short doc comment saying the helper opens the popup for a job seeker whose preview the server answers with the given reply.

The tests must still check the same behaviour. A missing `resumeInfo` still shows the education line "上海大学（本科）", and `tvSelectLifePic` stays visible. Missing `work_experience_tags` still shows the education line and the name. A second candidate without a salary does not keep the first candidate's "3000~5000元/月". Each check waits up to 5000 ms with `Ui.waitFor` as before.